In the chat history screen, the right-hand header icon setup casts `commonRightImageChild` to `ImageView` before loading the search icon. That cast is now redundant noise, and the code should load the icon directly. Behaviour stays the same: icon visible, loaded, scaled up.

Right now, when the header icon is set up inside `runOnUiThread`, the code makes `commonRightImageLayout` visible. It then does a safe cast, `commonRightImageChild as? ImageView`, before calling `loadNormal(R.mipmap.sy_ss)`, and afterwards sets `scaleX` and `scaleY` to 1.2f. The cast suggests that `commonRightImageChild` used to be typed as a general view. If its declared type is, or becomes, an `ImageView`, the cast adds nothing. Worse, it silently skips loading the icon if the type is ever wrong, when I would rather see a compile error.

I'll call `loadNormal` directly on the nullable `commonRightImageChild` with a safe call. Once the cast is gone, the `android.widget.ImageView` import is unused in this file, so it goes too. This depends on `commonRightImageChild` being declared as an `ImageView`, or some type that `loadNormal` accepts. That declaration probably lives in the base activity or shared header code, which still needs a check so this compiles. A quick check on the screen should confirm the icon still shows, loads and is scaled up as before.